In the preview activity, a few local names read oddly. The timeout runnable builds a message called `mailMessage`, and a catch block names its exception `o`. The adapter does the same with `o` for an `OutOfMemoryError`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In `defaultTimeout`, `run()` builds a `Message`, sets `what` to `MSG_TIME_OUT` and sends it through `defaultHandler`. The local is called `mailMessage`, which has nothing to do with mail, so I'm renaming it `timeoutMessage` to match what it carries. The catch around `initData()` and `initView()` calls its exception `o`. Java code almost always uses `e` for that, so I'll use `e`. The block stays empty. Whether swallowing that exception is right is a separate question for another time, and changing it here would change behaviour.

In the adapter, the `OutOfMemoryError` catch also uses `o`. `e` is already used by the `Exception` catch above it, so I'll call this one `error` to keep the two easy to tell apart. All three names are block-local, so no other code can refer to them. A clean compile is the only check needed, and no new test applies.